Our Kotshi JSON adapters still call the null-error helper as a static method on KotshiUtils, passing the builder in as an argument. This form is out of step with how the helper is meant to be used now. The adapters should switch to the receiver-style call, and a missing required field must still produce the same NullPointerException.

Today, KotshiRequirementsResponseJsonAdapter collects a missing `data` field by calling `KotshiUtils.appendNullableError(errorBuilder, "data")`. It reassigns the returned StringBuilder, and throws a NullPointerException built from it when it is non-null. The helper is probably declared as an extension on a nullable StringBuilder inside KotshiUtils. That means I can import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `errorBuilder.appendNullableError("data")`. I keep the reassignment, because the receiver starts out null and the helper returns the builder to use from then on.

I keep the existing KotshiUtils import because other code in these files probably still relies on it, which is worth confirming. The same conversion applies across every adapter: AreaCodeItem, the auth requests, JobsMeta, AppliedData, Changelog, FileResponse, and others not listed here. Each one gets the new import. A test should check that when `data` is absent or JSON null, parsing still throws a NullPointerException whose message names "data". For the multi-field request adapters, the message should still list every missing property.